The audio book link response types its links as AudioBookSResponse. Those entries should be read and exposed as PodcastLinkResponse, the type that matches the link data. As it is, consumers of getLinks() get the wrong element type, and parcel reading uses the wrong creator.

Today GetAudioBookLinkResponse holds an invoiceId and a list of AudioBookSResponse. The constructor, the Parcel constructor (through createTypedArrayList with AudioBookSResponse.CREATOR) and getLinks() all use that type. The link entries are probably meant to be PodcastLinkResponse, so the element type is wrong everywhere the list appears. The fix is to switch the field, the constructor parameter, the parcel read and the getter to PodcastLinkResponse together, since a partial change would not compile. Reading must use PodcastLinkResponse.CREATOR, and that only works if the writing side emits the same element type. I still need to check the writeToParcel part and the CREATOR class in this file.

Callers that build this response or iterate getLinks() will need updating. A test should round-trip a response with a few links and a null invoiceId through a Parcel, and check that the list comes back equal.